The feedback and complaints screen still routes API results through the old ApiResponse2 wrapper. The rest of the app is standardising on ApiResponse from com.melviria.webservices, and this callback should take the unified type so the API-result path keeps compiling and casting correctly.

FeedbackNdComplaintsEventCallback is a Function1 that switches on index. Index 0 and any index other than 1 cast obj to j and go to handlePairEvent or handlePairChange. Only index 1 casts obj to ApiResponse2 and calls FeedbackNdComplaints.handleApiEvent. The FeedbackNdComplaints handlers are moving their parameters from ApiResponse2<*> to ApiResponse<*>. Once handleApiEvent probably follows, the ApiResponse2 cast here no longer matches its signature. Worse, if the emitted value is now an ApiResponse, the cast would throw ClassCastException at runtime.

So I swap the import and the case-1 cast to ApiResponse and update the class comment to match. Adding a bridge or a second overload would keep two response types alive, which defeats the consolidation. The j cases and the routing of each index stay exactly as they are. The sibling callbacks, OtpVerificationActionRouter and BoundCallback need the same swap. A test should pin down that index 1 accepts an ApiResponse and reaches handleApiEvent, and that indices 0 and 2 still take j.